The exit screen's data-binding class does not build, so its back control does nothing. It calls a back method that the fragment's callback does not have and imports AccountsFragment from a package it no longer lives in. Tapping back there should behave like every other back path.

Today the click handler in ExitScreenFragmentBinding2 calls exitScreenFragment6.backCallback.handleBack(). The callback is the j0_2 instance that ExitScreenFragment creates, and that type offers a() as its back entry point. The downloads binding is being pointed at the same a(), so calling it here keeps both screens on one path. I could add a handleBack wrapper to j0_2 instead, but its naming is unclear to me. Calling the existing method avoids changing a shared type just for one caller. The AccountsFragment import also needs to point at app.fragment.

For Java to reach the callback at all, ExitScreenFragment has to expose backCallback as a plain field (@JvmField) rather than a private Kotlin property. That change belongs in the fragment, alongside the renamed binding fields it already uses. The default branch still ignores unknown ids.

A test should click the back control on the exit screen and check that the same j0_2 callback runs as for system back.